In the FreeMode quiz screens, one press of the back button opens the "leave the quiz?" dialog twice, once when the key goes down and again when it comes up. The user has to answer the same question twice. Each back press should show exactly one exit prompt, and Yes and No should behave as they do now.

Back handling in FreeMode52 is split across onKeyDown and onKeyUp. The onKeyDown side probably already builds the exit AlertDialog and starts tracking the event, since onKeyUp checks isTracking. Then onKeyUp, for a tracked back release that is not cancelled, builds a second identical dialog with the same Sinhala title and the same Yes and No buttons. That stacks two prompts for one press. The fix is to keep the prompt only on key down and have onKeyUp do nothing but consume the release. I still return true there. If I passed the release on to super.onKeyUp, the default back handling would probably run onBackPressed and finish the activity without asking. For the same reason I can't simply delete the override. Releases that are cancelled or not tracked keep their current path.

FreeMode1, 2, 35, 37, 42, 69 and the other FreeMode activities copy this pattern, so they all need the same edit and the same comment. A test should check three things: a single back press shows one dialog, No leaves the quiz running, and Yes finishes with RESULT_OK and EXTRA_SCORE set to the score.